The picker tests carry their own private helpers for reaching the photo grid, tapping a photo, finding the Done button and counting loaded photos. Each test also repeats the same two steps: wait for the photos to load, then measure and lay out the grid. A new albums test suite needs exactly these steps. Other test classes should be able to reuse them without copying, and the picker tests should stay shorter and consistent with that suite.

Today PickerTest defines grid(), tapPhoto(), done() and photoCount() as private extensions on MainActivity. Three tests then start by waiting until photoCount() equals 5 and calling measure(0, 0) and layout(0, 0, 1080, 1920) on the grid, because Robolectric does not lay out the RecyclerView without that, and findViewHolderForAdapterPosition would return null in tapPhoto. The albums tests I am writing need the same grid access and tapping, plus a wait for 3 photos. PickRulesTest also has its own inline runCatching count, but it falls back to 0 where ours falls back to -1. That changes nothing there, since it waits for 3 either way.

I am moving these extensions into the shared test helpers file next to latestAlert() and message(). I am also adding showPhotos(count), which bundles the wait with the layout step. That way the 1080×1920 layout lives in one place and no caller can forget it. The helpers become top-level and public, so PickerTest's private copies can go; left in place they would only shadow the shared ones. Its three setups each become a single showPhotos(5) call. The tapping and assertions stay the same, so the existing tests should pass unchanged and keep pinning the selection count and folder behaviour. PickRulesTest can use photoCount() in place of its inline lambda. It probably should not use showPhotos, because that test never taps the grid.